Several identifiers in the SMS gateway code are misspelled or misleading. In SGIPConnection.generateSequence the locals read "senqence" and "senquncetotal", and SMGP TLV parsing uses "tlvByest". The delivery parsers for SGIP and ESMS are named after CMPP2 and SMGP. That makes the code hard to read and search. Names should be spelled correctly and name the protocol they parse, with no change in behaviour.

In generateSequence the method builds a 12-byte sequence from three ints. The first is config.sgipserverid. The second is the current time formatted as MMddHHmmss and parsed to an int. The third is trid cast to int. The locals are spelled "senqence1/2/3", "bsenqence…" and "senquncetotal", which is noise when grepping for sequence handling. I am renaming them to sequence1, bSequence1, sequence2s, sequenceTotal and so on. These are method-local, so nothing outside the method is affected. I am leaving the logic alone, including the arraycopy offsets 0, 4 and 8, because the goal is readability, not a behaviour change.

The same cleanup covers the sibling files. In SMGPMessage, the TLV buffer "tlvByest" becomes tlvBytes in both parsing loops. The misnamed static parsers also get renamed. SGIPMessage.ParseFromCmpp2DeliverCommand becomes ParseFromSGIPDeliverCommand, and ESMSMessage.ParseFromSMGPDeliverCommand becomes ParseFromESMSDeliverCommand. Their callers in SGIPDeliverCommand and ESMSDeliverCommand have to be updated. These renames are public, so I still need to search the project for any other callers before calling it done. No new test is needed. Any existing tests should pass unchanged, and a check that generateSequence still returns the same first and last 4 bytes for a fixed server id and trid would confirm that nothing moved.